The AAR support warning page, shown when the chosen module is built by the IDE rather than by Gradle, does not wrap its instructions to the page width, so the text overflows or gets cut off. The message should wrap inside the panel, and the page should still lead on to onboarding or back.

Today the instructions are built with UiUtils.createPlaintextLabel around an HTML string from UiUtils.toHtml, then added to a Y-axis MigBoxLayout panel with FIX_Y. FIX_Y probably keeps the component at its preferred width, which for a one-line HTML label is the full text length, so the label never wraps. createPlaintextLabel may also be what stops the HTML from laying out as wrapping text; I still need to check what it does. The fix I want is a plain JLabel with the HTML, so Swing renders it and can flow it, plus a new layout constraint, WRAP_Y, declared as "grow 100 0, gap 0 0 0 0", that lets the width follow the container. I keep the foreground and font settings as they are.

AccountProvisioningPage has the same pattern and needs the same fix, without its centerHorizontally wrapper. Its text is already centered through toHtml. A test should drive an IDE-built legacy module through the terms page to the warning. It should check that the text containing "AAR" wraps within its bounds, that Back returns to the same kit detail page, and that Next reaches onboarding and writes the API key into the module's manifest.